When no word in the study dictionary produces audio content, fetching the next content spins forever instead of giving up. Also, the "current word" notification sent to the view sometimes reports the wrong index, because a later call can change it before the message goes out. Both should behave predictably.

Right now the search loop starting at `startWordIndex` keeps advancing `_currentWordIndex` until some word yields content, `_exit` is set by Dispose, or the study dictionary is empty. If the dictionary has words but none of them produce content, none of those conditions ever holds, so the thread loops forever. I'll count attempts and break once the count passes `StudyIndexDic.GetItemSum()`. That bounds the search to one pass over the dictionary while keeping the existing exit conditions. Re-reading the sum on each pass is fine because it is already read in the loop condition. When the loop gives up, `content` stays null, so the post to the view is skipped. I should probably check how callers handle a null return.

The runnable posted to `viewHandler` reads the `_currentWordIndex` field when it runs, not when it is posted. Another call in between can change the field, so the message may carry the wrong index. I'll copy the index into a final local before posting and send that. A test should check that a dictionary where no word yields content returns null, and that the posted message carries the index from the moment it was posted.